Calling loadResourceAsString on ExtendedResourceLoaderImpl reads the resource but never closes the stream it opens, so each call leaks a file handle or other resource. The stream should always be closed once its text is read, including when reading fails.

Right now loadResourceAsString passes the result of loadResource(location) straight into IOUtils.toString. The comment there already notes that IOUtils.toString does not close the stream, and nothing else holds a reference to it, so the InputStream is never closed. An IOException is caught and rethrown as ResourceNotReadableException with the path set, and that behaviour should stay as it is.

I'll pull the loadResource call out into a local before the try block and close it in a finally with IOUtils.closeQuietly. If loadResource itself throws (IllegalResourcePathException, ResourceNotFoundException, ResourceNotReadableException), there is no stream to close, so it belongs outside the try. Using closeQuietly keeps a failure during close from hiding the real read error or the exception wrapping. I'm leaving the platform-default charset alone, since fixing that is a separate change. A test should check that the stream is closed after a successful read and also after an IOException during reading, where the ResourceNotReadableException still carries the resource path.